The project currently fails to build, so the app cannot be launched on the test host: the video list's duration label calls a formatter that does not resolve. The list should show each video's length in the same time format the player already uses, and the build should go through.

When the video list binds a row, it reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it with Integer.parseInt. It then passes the value to DurationFormatter.format for durationView. That import from VideoEditorUtils probably no longer resolves, and it stops compilation. Other player code had the same kind of problem: the PlayerState field names and the retriever.release() call in VideoSongActivity have already been changed. I will point the label at VideoActivity.formatTime(total_duration, true) and swap the import. I do not want to recreate a separate formatter, because that would give two ways to render the same time, and the list and player could drift apart.

I still need to check what formatTime's boolean does. It may force an hours field or change the padding, so I should confirm a clip under a minute and one over an hour both read correctly. The "" + concatenation stays. A missing duration still throws in parseInt, as the comment already admits. A test should launch the dashboard over scanned files and bind a row to confirm the label renders.